Calling the SDK bridge for getUserId, unlockAchievement or showAchievement before a user is logged in crashes the app with a null pointer, because the current user is still unset. These calls should not crash when no one is logged in. getUserId should report no user, and the achievement calls should quietly do nothing.

In SDKHelper, the function dispatcher routes string names from the game side to native behaviour. Three branches dereference mUser without checking it. getUserId calls mUser.getUserId(). unlockAchievement and showAchievement call mUser.getStoreAccount().getFrom() to pass the store origin to GoogleHelper. mUser is probably only assigned after login, so a game that queries the user id or touches achievements early, or after a logout that clears it, hits a NullPointerException inside the dispatcher.

The fix is a local null check on mUser at each of these sites. getUserId returns null when there is no user, which the caller can treat as "not logged in". It does not return an empty string, which could look like a valid id. The achievement calls are skipped entirely, because there is no store origin to pass and guessing one could send the request to the wrong backend. I am not adding a shared guard for the whole dispatcher, because branches like getAccessToken and loginPGS don't need a user. getStoreAccount() itself could still return null, and that needs a look separately. Tests should call each of the three functions with mUser null and expect no exception, with getUserId returning null.